The generated data-binding classes, such as PhoneVerifyBinding, call and override base methods with single-letter names: M, G, D, r and V. Their comments repeat those letters too, so it is hard to tell which method maps views, which invalidates, which reports pending state and which executes bindings. The same methods should carry their descriptive data-binding names throughout, comments included, so the code can be read and maintained.

Right now PhoneVerifyBinding's public constructor builds its 10-slot array through M(...). The private constructor ends with G(), which sets dirtyFlags to 1 and calls V(). D() reports pending while dirtyFlags is nonzero, and r() clears dirtyFlags. Going by the behaviour, those map to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming in place rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation and keep the obscure overrides alive.

The renames have to cover the base class too, because these methods carry @Override and call inherited members. The sibling bindings must also change in the same pass: MatchResultBinding7, LeagueTabsBinding, FriendsListBinding3, LoginBinding, TableFilterBinding and probably others. Any caller that still uses the old names also needs a look. The locking, the flag values and the constructor order stay as they are. The comment about the lock pairing the read with G() and r() gets the new names so it stays accurate. A test should pin down that a fresh binding reports hasPendingBindings() as true, and that it reports false after executeBindings(). Another invalidateAll() should make it pending again.